In TradeWaitSuccessActivity, the failure branch builds its TradeResultBean in a local variable named tradeBean. That name shadows the activity's own tradeBean field, so the response amount and message can only be reached through this. The code is easy to misread, and that matters in code that handles payments. The wanted outcome is clearer names with the same behaviour.

Today, when the polled response's respCode is not "99", the failure branch cancels countDownTimer. It then fills a fresh TradeResultBean with status 0, "交易失败", the formatted txnAmt and the respMsg, starts TradeResultActivity and finishes. The local is also called tradeBean, so it hides the field, and every read of the server data needs this.tradeBean. One slip there would silently read the empty result bean. I am renaming the local to result and not renaming the field, because the field is probably used elsewhere in the activity and in TradeWaitCountDownTimer. With no shadowing, the reads go back to plain tradeBean.

TradeCallback has the same problem with its local bean, so I will rename that the same way for consistency. It is also a good moment to swap the s and s1 parameter names for code and message. A test should check that a failed response still shows the server's amount and message on the result screen.